Several dialogs and labels set their string resources with raw integer literals, like the uninstall FAQ message in the uninstall feedback flow. These numbers are unreadable and break whenever resource IDs are regenerated. They should point to named string resources, so the code stays maintainable and keeps working across builds.

In UninstallFeedbackCallback, when the reason is 2 or 9, an OptionDialogFragment from OptionDialogs.create(true) gets its messageResId set to the literal 2131952653. After that it wires OK to SettingApplyCallback on the negative slot. A literal like that hides which string is meant. Aapt can also renumber it whenever resources are added or removed, and then the dialog quietly shows the wrong text. The dialog setup and the button swap stay exactly as they are. Only the ID expression changes.

I'll reference the generated R class through an import of com.welsaro.screenlock.R and use a named string, R.string.uninstall_faq_message. I'm doing the same sweep in the exit-app, restore, accessibility and boom-menu code. That name has to exist in the string resources with the same text the literal points to today, and I still need to check that. A test should pin down that the FAQ dialog for reasons 2 and 9 shows the expected message text.